On the master order details screen, picking a cancel reason can record the wrong reason. The choice is worked out from the radio button's id rather than its place in the list. Also, returning to the screen re-fetches whatever page it was on and appends it, so child orders show up twice. The picked reason and a clean reload from the first page are wanted.

Right now the cancel-reason listener computes the index as (checkedId − 1) % cancelReasonList.size(). That only works if the generated button ids happen to follow the list order, with the first id one more than a multiple of the list size. Ids are not promised to do that, so a later dialog or shifted ids can silently map to a different reason. The position of the checked view inside the RadioGroup is what actually matches the list. So I look the button up with findViewById(checkedId) and take indexOfChild of it. This assumes the reason buttons are the group's only children, added in list order, which I should confirm where the buttons are added.

onResume calls requestChildOrderList with the current page and counter left as they were. After paging, a return fetches that page again. I reset mCurrentCounter to 0 and currentPage to 1 before the request. I still need to check that the list request clears the old rows when it loads page 1, or the duplicates remain.

The same fixes go into the sibling screens. A test should check that choosing the nth button yields the nth reason. It should also check that resuming after paging shows page 1 only, with no duplicated rows.